The helper in MainActivity that paints the source picture onto the copy bitmap is named drawOld. The name hides what it does: it draws the background image that sits under the user's strokes. A clearer name would make the drawing and redraw flow easier to follow.

Right now drawOld sets the paint to opaque black, builds a fresh Matrix and draws the original picture onto copyPic. It is called in two places. One is during setup, right after antialiasing is turned on and before copyPic goes into the ImageView. The other is in the redraw path, after the xfermode is set to SRC so the background covers whatever was there before, and before the loop that replays each stored Shapes entry. "Old" suggests a previous frame or the old strokes, but what it really paints is the base layer. So I'm renaming it to drawBackground, which also matches the existing comments about the background covering leftover pixels.

This is a pure rename of a private method. Its body and both call sites keep their order and arguments, so behaviour does not change. Because the method is private, no other file can depend on it. Nothing new needs testing beyond confirming the activity still compiles and that the background still draws on startup and on every redraw.